The headlines test only covers the case where the news service is stopped. It should also cover a service that answers with something that is not a feed, such as "Service unavailable". Doing that means copying the stub-server setup that already sits inline in the global news test, and that setup should live in one place that both tests share.

GlobalNewsTest starts its own HttpServer on a free port at 127.0.0.1 to stub a reply. It registers a "/" context that writes a fixed RSS body as UTF-8 with status 200, then starts the server and calls proxyTo on it. HeadlinesTest needs the same thing with a plain-text body. A second inline copy would duplicate about ten lines. So I am putting a static helper in the shared base class WithNewsServer. It takes the body, builds and starts the server, proxies to it, and returns the server so each test can stop it itself. The length passed to sendResponseHeaders has to be the byte count, not the character count. Keeping the stop in the test is what lets the headlines test go on to the stopped-service case.

The OutputStream and InetSocketAddress imports move to the base class. GlobalNewsTest collapses to a single call. HeadlinesTest should check that the non-feed reply leaves exactly the header ImageItem, since the parse starts and then stops. After stopping the stub server, it should check that the form ends up empty.